The WeChat pay clients hard-code the same literals in many places. The charset "UTF-8" is typed out for the request charset, for every MD5 signature and for URL-encoding the package. The success status "0" is compared inline in both the public-account and web clients. The web client also spells out map keys such as "out_trade_no" and "action" inline. If the charset or status convention ever changes, every copy has to be found and kept in step. A missed copy silently breaks signatures or success checks. Define each of these values once and use it everywhere, with no change in behaviour.

Today WeChatPubPayClient writes "UTF-8" out in five places. It is passed to setInput_charset when the pay package is built. It is the charset for Md5Encrypt.md5 in the order-query package signing, in createPackage and in checkSign. It is also the charset for AnalysisUtil.getKeyValueStrEnc when the package string is URL-encoded. The success check returns status.equals("0") after a guard that returns false for null or empty status. WeChatWebPayClient has the same "0" check. It passes "UTF-8" to SignUtil.checkSign, and WeChatWebPayUtil passes it to SignUtil.createSign.

The risk is drift, not a bug that shows today. Signatures only verify if both sides hash the same bytes. So the charset used to sign outgoing packages, the charset used to verify incoming ones, and the charset declared in input_charset all have to agree. If one copy is edited and the others are not, the result is a signature mismatch that is hard to trace. A bare "0" also says nothing about what it means.

I will add a charset constant to WeChatPubPayConfig, probably named ENCODING, alongside NOTIFYURL and PARTANERKEY. The web side uses WeChatWebPayConfig.ENCODING in the same way. The success code goes into a small shared WeChatStatus holder with a SUCCESS field, imported by both clients. A shared holder fits better than per-client config because both clients test the same status semantics. I considered passing a java.nio Charset object instead. Md5Encrypt.md5, getKeyValueStrEnc and the SignUtil methods all take a charset name as a String, though, so a String constant fits without touching those helpers. In the web client I also replace the "out_trade_no" lookup and the "action" key with config constants, so those names live in one place too.

The values have to stay exactly as they are. ENCODING must be "UTF-8", or every signature changes and the remote side rejects requests. WeChatStatus.SUCCESS must be the String "0". status is a String, so if SUCCESS were declared as an int or Integer, equals would quietly return false for every response. The null/empty guard before the comparison stays in place. The web constants for the order-id and redirect-action keys must equal "out_trade_no" and "action", or checkSign logs a null order id and the redirect map loses its form target. I am deliberately leaving the literal parameter names inside the packageBeforeSign builder alone, and the "yyyyMMddHHmmss" date formats as well. They are a separate concern and changing them would widen the change.

Besides the two clients and WeChatWebPayUtil, I should check whether any other caller hands "UTF-8" to SignUtil or Md5Encrypt. Such a caller should use the same constant. I also need to make sure WeChatStatus sits in the constant package next to WeChatPayResCode, so the new imports resolve.

A test should pin down unchanged output. For a fixed parameter map and key, createPackage and the web createSign path should produce the same sign value they produced before. checkSign should still accept a correctly signed response and reject a tampered one. The success check should return true for "0" and false for null, for the empty string and for any other code. On the web side, getRedirectMap should still put the face URL under the "action" key.